Pressing Back on the dashboard when no popup is open runs the leave action at once, so one stray press can exit the app without warning. The old comment even describes a leave-the-app popup with stay and leave options, but no such popup ever appears. Back should instead open a confirmation popup in the dashboard's popup area, with a title and two choices. Stay closes the popup and keeps the user on the dashboard. Leave exits as Back does today. Each time this popup is shown it should be recorded in analytics, so we can see how often users reach it.

Right now `backPressed` does one of two things. If `popupContainer` is visible, it hides the popup. Otherwise it calls `DashboardActionCallback(this, 5).call()` directly, which is the leave action. The comment mentions a popup whose options are `DashboardActionCallback(5)` and `(2, 1)`, but nothing builds that popup, so the user gets no confirmation. I will inflate a `TwoOptionBinding` into `popupContainer` and set the title, stay and leave strings. The first option gets `DashboardActionCallback2(this, 1)` and the second gets `DashboardActionCallback(this, 5)`, both wired through `onBounceClick`. Then I fire the `AppAnalytics.trackEvent` "HomeBackPressPopup_Shown" event. I still need to check that the three string resources exist, and that `DashboardActionCallback2` with argument 1 really dismisses the popup, since the comment's "(2, 1)" is the only hint I have.

The continue/new-game popup further down already uses four lines to clear `popupContainer`, add the view, set the `start_popup_backdrop` background and make it visible. The back popup needs exactly the same steps, so I will move them into a private `showInPopupContainer(view)` and call it from both places. Copying the four lines a second time would let the two popups drift apart. The new-game popup sets its listeners with `setOnClickListener(BounceClickListener3(...))`, and I will leave that code as it is.

A second Back press while the confirmation is showing hits the existing visibility check and just hides it, which is the behaviour I want. Because the container is cleared before each add, repeated Back presses never stack popups. A test should check four things. Back with no popup open shows the confirmation and does not finish the activity. Stay hides the container. Leave runs the leave action. The analytics event is sent once each time the popup is shown.